In the pay centre, the payment channel and the top-up amount a user taps do not reliably stay highlighted on screen, so the user cannot tell which option is currently chosen before pressing pay. The chosen row in each list should keep its highlighted text colour, and the other rows should stay plain.

PayAdapter marks the chosen row with setSelected(position == selectedItem). A list widget manages the selected state of its own children: it moves that state as the user navigates and probably clears it in touch mode. So our mark is probably overwritten and the highlight does not stick. The activated state is meant for a persistent choice and the list leaves it alone. I will switch getView to setActivated and update the class comment to match. The item_pay layout's text colour selector probably keys on state_selected, so it still needs a look to make sure it reacts to state_activated.

The test's marked() is the weak spot. It builds a fresh view through getView and checks isSelected, so it only tests the adapter, never what is on screen. Instead I will idle the main looper so the list relays out. Then I will take the row at that index from getChildAt and compare its current text colour with R.color.button_text. The test should also check that another amount row, index 3, stays unmarked, so a wrong row or several lit rows show up.